Several match-state fields in Config have names that do not describe what they hold. The one read as the line of scrimmage is called roundTimer. The first-down line is extraTime, the ball's sideways position is reserveCount, the current down is difficulty, and the side with the ball is penaltyCount. The per-team yardage arrays and the saved cursorIndex are misnamed in the same way. Anyone reading the field drawing, the camera code, the scoreboard's "down & distance" text or the save code has to work out what each field really means. The fields should be named for what they mean, with no change in behaviour or save format.

In the Ai class, every reference to these fields already treats them as football state. The scrimmage-down overlay draws a blue bar at roundTimer and a yellow bar at extraTime. The camera falls back to reserveCount and roundTimer for the ball's x and z when KickController.ballPos is null. The ballZ helper does the same. The scoreboard computes yards to go as (roundTimer - extraTime) / 288 and prints difficulty + 1 as the down. GameController's distance helper uses the same division, and PlayScreen sets offenseSide from penaltyCount. So the meaning is clear from use. Only the names mislead, and "difficulty" and "roundTimer" in particular invite someone to reuse them for the wrong purpose.

I'll rename the fields everywhere rather than add comments or accessor wrappers. Comments would leave every call site still reading Config.roundTimer. Wrappers would add indirection to code that reads these as plain statics in tight draw loops. The new names are lineOfScrimmage, firstDownLine, ballX, down, possession, rushingYards, passingYards and seasonState. In Ai that touches the overlay, the two camera targets, ballZ and the scoreboard line. The arithmetic stays as it is: the +17280 >> 5 mapping, the divide by 288 and the clamp of toGo to at least 1. The yardage arrays follow their use in GameController. The rushing path adds to yardsGained, and both the passing path and the completion path add to yardsLost, so those become rushingYards and passingYards.

The rename has to reach every user, not only this class. PlayScreen reads penaltyCount and difficulty when choosing messages, when deciding whether the playbook shows in mode 1, and when resetting the ball position. GameController's reset sets penaltyCount to -1 and clears roundTimer. The other places in the project that use these fields still need a search, so that nothing keeps compiling against the old name by accident. The field declarations and Config's save and load code need the same renames. The order in which values are written must not change, because existing saves depend on it.

SaveRecordsTest is the guard here. It sets each match field to a value, including negative positions like -4032, -6912 and -480 and possession 1. It writes the buffers, clears the fields, reads them back, and compares the tuple from match(). After the rename, that tuple should list the renamed fields in the same order, so the test pins that serialization is unchanged.